The view binding classes for several dialogs, including the fasting-plan-to-end dialog, reference view ids through `R.Id` rather than the generated `R.id` class. They do not compile as written. They need to resolve their view ids correctly so the dialogs can be built and bound.

In `DialogFastingPlanToEndBinding.bind`, each lookup sets `id` from `R.Id.btnCancel`, `R.Id.btnConfirm`, `R.Id.llBubble` and `R.Id.tvTitle` before calling `ViewBindings.findChildViewById`. Android generates the nested resource-id class as lowercase `id`, so `R.Id` probably resolves to nothing and the class fails to compile. I would rather correct the references to `R.id` than add an `Id` alias, which would only hide the mistake. The `missingId` block and the break-on-null logic stay as they are, so `id` still names the first missing view when a lookup fails. The same wrong casing appears in the membership-success, rate-app and food-details bindings, and probably in other binding classes, so I need to search the project for every `R.Id.`.

A test should inflate each affected dialog layout and call `bind`. It should check that the fields are non-null and that the `llBubble` view really is a ConstraintLayout.